When a game ends in one of the draw results, the result screen always shows the same generic draw text, whatever the actual draw reason was. That text also stays on screen into the "play again?" prompt. Each draw should show its own message, and only while the result screen is up.

Right now, for results 4 and 5 the game screen calls canvas.showResultDialog(0). That method ignores its argument and calls showMessage with one hardcoded draw string and a duration of -1, which probably means "until cleared". The specific texts already exist in the static initializer of GameScreen, but only as the local array resultMessages, so the dialog cannot reach them. Because the -1 message only goes away when a key clears it, it also lingers after the screen moves on to the "再来一局？" prompt.

I will keep the message array as a package-level static, RESULT_MESSAGES, and pass the real result instead of 0. The dialog then indexes that array. I will also change the duration to 1. The result screen calls showResultDialog every frame, and the messageTimer == 0 guard re-shows the text, so it lasts exactly as long as that screen and then stops. Index safety depends on the array having an entry for every result passed in, and for 4 and 5 it should. The test should check that result 5 shows "超过限着,辛苦了!". It should also check that messageTimer is back to 0 a couple of frames after reaching the prompt.